ActorBuilder has no direct way to place an actor where a RecyclerView list item sits. Callers read the item view's offsets by hand and copy them into the builder, which breaks the fluent chain. They want to hand over the item's ViewHolder and keep chaining.

Today ActorBuilder sets its position from the left and top values it already holds. It knows nothing about Android views, so any caller that wants to line an actor up with a list row must pull those numbers out of the view itself. I will add a method that takes a RecyclerView.ViewHolder, reads left and top from its itemView, and returns the builder. I will also add a second name that does the same thing, since both "set" and "bind" wording seem natural to callers. Taking the ViewHolder rather than a bare View matches how adapter code holds rows, and it needs only two new Android imports.

There are edge cases. getLeft() and getTop() are relative to the item's parent, not to the screen. They are also zero before layout has run. Any mapping from Android's y-down layout to scene2d's y-up stage probably belongs to the caller and needs a look. I only store left and top. A test should give the builder a ViewHolder whose itemView has been laid out at known offsets. It should then check that the builder's left and top match those offsets, that the same builder instance comes back, and that the alias gives the same result.